Account page events are always reported with an "account_" prefix added to whatever name the caller passes. That means callers cannot choose the exact event name analytics expects. We want each event logged under exactly the name the caller gives, so names line up with the tracking spec.

Today AccountEventReporter.report builds a NamedAsyncEvent named "account_" plus the event argument. It then attaches the platform, success and error code from params, and merges the extra JSON if it is non-null. The hard-coded prefix is the problem. Any caller that already passes a full, spec-defined name gets it mangled, and the prefix decision is hidden from the call site. I'll pass the event string through unchanged and update the class comment to match. Adding a flag to keep the prefix optional seems worse: callers should simply own the full name.

Every existing caller now has to be checked. Names that relied on the implicit prefix need the prefix written out, or need renaming to whatever the spec wants. In the login presenter, the "bind_platform_success" report after a successful bind is being dropped rather than renamed. A test should check that the event name equals the argument exactly, and that params and extra are still attached.